The interface that both the waterfall and bidding managers implement, and that mediation agents and units hold a reference to, is called `MediationManager2`. The "2" suffix says nothing about what it is for. Some files also import it under an alias as `MediationManager`, which muddies things further. It should have a name that says it is the manager a unit belongs to, used the same way everywhere without aliases.

BiddingManager implements MediationManager2 alongside MediationAgentListener, and MediationConfig does the same. Agents receive it through initManager, and MediationUnit keeps it behind a WeakReferenceDelegate. The numeric suffix probably dates from an older MediationManager type, and the alias in MediationUnit and BiddingUnit hides the real name. A reader cannot tell that this is just the unit's owning manager, which reports status changes and log lines.

I'm choosing a plain rename to UnitManager over keeping a typealias, so that no second name survives. I'll also add a short doc comment on the interface. Every import and signature needs the new name: BiddingManager here, MediationConfig, MediationAgent.initManager and the MediationBannerAgent override, BiddingUnit.initAgent, MediationUnit's manager property, and both last-page agents. I'll drop the `as MediationManager` aliases too. Some of these classes are public, but initManager, initAgent and the manager property are internal, and the agents take the manager only as a constructor argument. Behaviour does not change, so compiling the whole project and running the existing mediation tests is enough of a check. I still need to search for remaining references, including in reflection or proguard rules.